The DFCI letter tables are misnamed. The table called "easting letters" serves both axes of the 100 km square, and the one called "northing letters" holds the 2 km cell's easting letter. Rename them so the names match their use, with parsing and formatting behaving exactly as before.

At present, `CoordinateParser` looks up both 100 km square letters in `DfciCoordinate.EASTING_LETTERS`. It looks up the third letter, the 2 km cell's easting, in `NORTHING_LETTERS`. The formatter uses the same two arrays in the same way, and its range check compares y against `EASTING_LETTERS.length`. So the names describe axes, but the arrays really divide by grid level: one covers squares on both axes, the other covers cells. Anyone reading this would reasonably suspect a bug. One option is to split the square table into separate easting and northing arrays. But both axes use the same twelve letters, so that would only add duplication. Renaming by level (square versus cell) fits the data, and a short comment can explain the split.

The contents stay "ABCDEFGHKLMN" and "ABCDEFGHKL", so the lookups, the range bounds and the rejection of bad letters do not change. Any other references to the old names still need checking. A test should pin down these things:
- Formatting a coordinate and parsing it back gives the same result.
- M and N are accepted as square letters.
- M is rejected as the cell letter, with the "Invalid DFCI grid letters" error.